The car-model slider on the home screen stays empty. The app asks the portal for all car models when the home screen opens, but the reply is dropped, so no model pictures show and there are no page dots under the slider. We want one slider page per car model from the reply, using that model's picture and keeping its model code so a page can lead to that model's variants. We also want one dot per page, with the dot for the visible page highlighted as the user swipes. This matters because the slider is how users reach a model's variants and specs.

Today HomeFragment implements the AllCarsInfoResultReceiver callback, but onReceiveResult has an empty body, so the allCarsInfo reply is thrown away. The slider views in the layout, viewPager and the SliderDots panel, are never looked up in onCreateView. The fields sliderImg, viewPagerAdapter, dots and dotscount, and the SliderModel and ViewPagerAdapter classes, are probably already declared; I still need to check that.

In onCreateView I will find the ViewPager and the dots panel next to the other views, and attach the page-change listener there, once. The listener must not be attached again on each reply, or listeners would pile up. The listener runs over dotscount and marks the selected dot active, so it does nothing until a reply has built the dots. In onReceiveResult I act only on AllCarsInfoServices.STATUS_FINISHED. I parse the "result" string into a JSONObject, take its "carList" array, and build a SliderModel from each entry's "imageUrl" and "modelCode". Then I set a new ViewPagerAdapter on the pager. I size dots from the adapter's count and clear the panel first, so a second reply replaces the dots rather than adding more. The first dot starts active, to match page 0. Any bad or missing JSON is caught and logged with TAG, which leaves the slider empty but keeps the screen from crashing.

The test should run the started AllCarsInfoServices, wait until the ViewPager has an adapter and child pages, and then check that opening a page leads to that model's variants. Checks that the dot count equals the number of pages and that the highlight follows the selected page would also be worth pinning down.